The package header click callback in the select-package list only accepts a non-null MainPackage. Some header rows probably have no package behind them, yet tapping them should still notify the screen with the row position. The callback should allow a missing package.

Right now SelectPackageAdapter keeps onPackageHeaderClick as a nullable lambda of type (position: Int, MainPackage) -> Unit. It is set through setOnPackageHeaderClick and handed as is to the holder on bind. Because the package argument is non-null, the header holder has to produce a real MainPackage before it can fire the callback. Where the bound header has no package, the holder probably either skips the callback or has to force a value. I widen the parameter to MainPackage? in both the field and the setter. That way the null case travels to the caller, who can decide what a header with no package means. I don't make up a placeholder package inside the adapter.

The header view holder's listener type does not have to match, since a lambda taking MainPackage? is still accepted where one taking MainPackage is expected, but it needs the same change to pass a null package. Every caller of setOnPackageHeaderClick now gets a nullable value and must handle null. Those call sites need a look, probably a fragment or activity. The doc comment still holds: a setter called after binding only reaches rows bound later. A test should check that clicking a header with no package calls the listener with the right position and a null package. It should also check that a header with a package still passes that package through unchanged.